The REST data test carries its own copies of helpers that other test classes also define. There is a query-string builder, GET/POST wrappers that check for a 200, a JSON builder, and a row-count done as query(...).size(). ControlTest and ParameterBeanTest have near-identical copies. The test classes should share one set of these helpers so that a fix or a change of URL prefix happens in one place. Separately, the getSubSortByEnName check demands an exact list. It should only require that the demo sub-sort is present and the root "1" is absent, because other tests can add categories under the same name.

Right now RestDataTest builds URLs itself. A static query(kv...) turns name/value pairs into "?a=b&c=d" with URL-encoded values. get and post prefix "/workflow", call WebApp.get or WebApp.post with an empty body, and assert a 200 status using the body as the failure message. A static json(kv...) fills a JSONObject. ControlTest has the same pieces under other names (ctl's inline builder, para, count), and ParameterBeanTest has its own form builder. These are copies of one another, and they drift.

I'm moving the shared behaviour into WebApp. A form(kv...) does the encoding. A rest(post, path, kv...) builds "/workflow" + path, appends "?" + form only when there are parameters, sends GET or POST, and asserts 200. A json(Object...) builds the JSON object. That leaves RestDataTest's get and post as one-line delegations to WebApp.rest, and json comes in through a static import. The other option is to keep the local helpers and have them call a shared encoder, but then each class still holds its own status check and "/workflow" prefix, which is exactly the duplication I want gone. As today, with no parameters the URL gets no "?" at all. The old query returned an empty string in that case too, so requests come out the same.

The count in the idea-sign section becomes WebApp.count, matching ControlTest, which now statically imports count from WebApp. I still need to confirm that WebApp.count exists and returns an int of rows. ControlTest imports it from there, so it probably does. The JSON-body GET helper and the all(...) extractor in RestDataTest stay as they are. The JSONObject import may still be needed by code elsewhere in this file, so I'll check that before touching imports. The same goes for URLEncoder, which the local query used.

The catalogue assertion is a separate fix. It compared getSubSortByEnName's ids to exactly ["t7_sort"]. That is brittle when other fixtures or tests create sorts under the same enName. So I'll collect the ids into a list and assert that it contains "t7_sort" and does not contain "1", with the list as the failure message so a failure shows what actually came back. That keeps the real point: the lookup returns the named sub-sort and not the root.

For tests, the existing RestDataTest cases have to pass unchanged through the shared helper. That covers the 200 assertion, URL encoding of values like "同意^#^很好", and POSTs with an empty body. The FLOW_IDEASIGN_TEMP draft rows should still count zero after the send. ControlTest and ParameterBeanTest should behave as before with the shared json and count helpers.